If I open a photo in the cartoon effect screen and tap save before applying any effect, nothing is saved and I get no feedback at all. The save should write the picture currently on screen. If saving fails for any reason, the user should be told instead of the failure passing silently.

Right now `result`, the field that saveImage reads, is only assigned in the filter task's onPostExecute. Until a filter finishes it stays null. The existing comment there already admits the consequence: waterMark throws, the catch only logs the exception with Log.d, and nothing reaches disk. The simplest fix is to set `result = image` at the end of init, right after the screen-sized copy is shown in cartoonView. Then the bitmap that is saved always matches the one on screen. A filter run still overwrites it later as before. I'm seeding the field rather than adding a null check in saveImage, because a null check would only turn the silent failure into a different no-op. I also update the onPostExecute comment to match.

Separately, the catch block in saveImage should show a short Toast, "Image could not be saved!", so any remaining failure is visible. That needs the Toast import. A test should open the screen, tap save without picking an effect, and check that exactly one .jpg is written. It should also check that the file has the shown image's width and the expected pixel colour in the upper-left region.